The view binder classes for the order screens (my orders, order search, and the two order list fragments) wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. They also import `android.view.View` only to support those casts. The IDE and lint flag each cast as redundant and the import as unneeded, which buries real warnings and makes the binders harder to read. I want these binders cleaned up so they compile without those warnings. Every field must bind to the same id and report the same error text as it does today.

In `MyOrderActivity$$ViewBinder.bind`, each target field is assigned the same way. `finder.findRequiredView(source, id, "field '...'")` is cast to `View`, then passed to `finder.castView` with the id and the same quoted description. Fields such as `linear_left_back`, `tv_top_title`, `viewpager_my_order` and `btnErrorReload` all follow that shape. The only reason `android.view.View` is imported is to spell that cast. The sibling binders for `MyOrderSearchActivity`, `MyOrderListFragment` and `MyOrderListLocalFragment` repeat the same pattern.

The warnings come from the cast itself. `findRequiredView` probably already returns a `View`, so casting its result to `View` adds nothing. `castView` probably takes a `View` and returns the field's type generically, so inference still works once the cast is dropped. I still need to confirm both signatures in the `ButterKnife.Finder` the project uses. If `findRequiredView` returned something wider, the cast would be load-bearing and removing it would break compilation. A build will settle that quickly.

I considered leaving the casts and silencing the inspection with a suppression annotation or a lint baseline entry. That hides the symptom and leaves noise in every line. I also considered a broader change to the binding mechanism itself, but that is far outside what the warnings call for. Dropping the cast keeps the call shape identical: same finder methods, same ids, same description strings. Those strings are what a developer sees when a layout is missing a view. Any change to how a field is bound could shift which view a field gets, so I keep the call shape exactly as it is.

The import only goes away if nothing else in the file still names `View`. The `bind` method has no other references once the casts are gone. The class may also have an `unbind` method or other members, and those still need a look before I drop the import. In the search binder, `view_title_cut_line` is assigned straight from `findRequiredView` with no `castView`. The field's declared type lives in the activity, not the binder, so removing the import there should also be fine. The comment above that line says the field is a plain `View` and needs no cast. Once no line in the file casts, that comment no longer explains anything, so it can go. In the activity binder I keep the existing comments, because they still describe real constraints. The quoted name must track the field. `linearErrorReload` and its siblings quote the field name rather than the id `linear_net_error_reload`. `linear_point_order_remind_close` has its description split across a string concatenation.

The same edit applies to the three sibling order binders already mentioned. Each one needs its casts dropped and its import checked for remaining uses. Other binders in the project may carry the same pattern, but I leave them alone unless they are part of this cleanup.

A test should pin down behaviour that must not move. First, the binders compile with the `View` import gone. Second, each field still ends up bound to a view of the right type for its id. Third, when a required view is missing, the failure message still quotes the field name. For example, it should say "field 'linearErrorReload'" for `R.id.linear_net_error_reload`, and "field 'linear_point_order_remind_close'" should read exactly as before despite the split literal. Inflating each screen's layout and binding it, plus one case with a deliberately missing id, would cover that.